FlowContent currently accepts a loosely typed flow source, and the tests pass a plain lambda returning a value. The screen should render from a real StateFlow, so callers hand it an observable state holder and the composable always gets a current value and can update when it changes.

FlowContent in ComposeScreens takes its first parameter as an R5.i_2, an unclear type that the test satisfies with a lambda, () -> "v". That says nothing about observability. The composable should take a value that already has a current state and can emit updates, and kotlinx.coroutines' StateFlow fits that. A general flow type would need an initial value supplied somewhere. StateFlow always carries one, so I am changing the parameter to StateFlow and adding the import in ComposeScreens.

The body probably still collects from the old type and needs a look. That includes how it reads the value, for example through a collect-as-state helper, and how the changed-bits check treats the parameter. Every other caller of FlowContent has to move to a StateFlow too. In the test, I replace the lambda with StateFlowKt.MutableStateFlow("v"). The test should pin down that FlowContent still runs alongside EmptyContent and renders its content slot, so "shown" still comes through.